Tables in Word output don't honour the table's column specifications. Every column gets the same width, the available page width divided by the column count, whatever the colspecs say. Rows with fewer entries than the table has columns come out short, which leaves a ragged table grid. Row and column spans are also tracked with logic private to the Word generator, so tables can differ from the other output formats. I want Word tables to use the declared column widths, fill in short rows, and handle spans the same way the shared table handling does.

Right now the Word generator keeps its own TableState per open table. It holds the table element, the current row, a column cursor and two arrays, spanRows and spanWidth, that record which columns are still covered by a vertical merge. start_tgroup writes the tblGrid straight away with one gridCol per column, each at the available width divided by node.cols. It never looks at colspecs. Before each entry and at the end of each row, fillSpannedCells emits continuation cells carrying a bare vMerge. Nothing pads a row that simply has too few entries, so Word gets rows that don't cover the grid.

The project already has a shared table model: TableHandler, with TableState, RowState and CellState. It understands tgroups, colspecs, autosized columns and spans, and it calls back for placeholder cells. I'd rather subclass that handler than extend my private tracker. Teaching my own code about colspecs and short rows would only widen the gap between this generator and the shared logic. So the tables deque will hold plain table elements. The event methods (start/end of table, tgroup, colspec, row and entry) forward to the handler. The Word output comes from two callbacks. insertMergedCellPlaceHolder writes a continuation cell into the current row. insertMissingCellPlaceHolder writes an empty cell into the row at the index the handler reports.

Column widths can only be known once all colspecs have been seen. So I create an empty tblGrid right after tblPr in start_table, and fill it in end_tgroup, before the handler's own end_tgroup runs. There I give the table state the page's available width, call fixAutosize, and write a gridCol for each column from getColumnWidth, truncated to an int. I'm assuming the handler's widths come out in the same units as getAvailableWidth. That probably holds, but I still need to check it.

Both kinds of cell go through one addCell helper, so the cell properties keep their current order: gridSpan when colspan is above 1, then vMerge, then shd. A continuation cell gets a bare vMerge and no fill. A first cell with rowspan above 1 gets vMerge "restart" and takes the entry's background colour. addCell appends to the table's last child, so start_row has to create the tr before it forwards to the handler, or placeholders emitted at row start land in the previous row. end_entry should make sure the cell has its paragraph before it tells the handler, because the handler may then add trailing merge cells.

Some edge cases. insertMissingCellPlaceHolder finds its row at child index 2 plus rowIndex, which assumes only tblPr and tblGrid come before the rows. I still need to check what rowIndex means when a table has more than one tgroup, since there is now a single grid per table. The table-title test can drop its isEmpty guard: with no open tables, containers.size() < 0 can never be true. Nested tables stay correct because tables.peek() and the handler's state both refer to the innermost table. That is probably true of the handler and worth confirming.

Tests should check these things. Colspec widths, proportional or fixed, appear as distinct gridCol values. A row with fewer entries than cols gets empty tc elements with a paragraph, in that same row. A rowspan entry produces "restart" followed by bare vMerge cells below, with the matching gridSpan when it also spans columns. Background shading appears only on the first cell of a merge. A titled table still gets its caption paragraph, and a table inside a cell is still followed by a paragraph.